The setters on GameConfig are named after what each field means in the game: setStatus, setDailyTaskEnabled, setHelpTel, setWeekCard, setCoinPacks and so on. The login response that fills them uses different names, such as saleType, dayTask, achieveTask, tel, mc15, mc30, nGift, sGift, rdChg and ntc. Tracing a response field to where it is stored means a detour through the parsing code every time.

Each setter should instead be named after the response key it takes, or after the parsed type it receives where the key is cryptic. Fields, getters and stored data should not change.

Right now ApiClient reads the login JSON and pushes many values into GameConfig through setters whose names have nothing to do with the keys. The value "saleType" goes into setStatus, "dayTask" into setDailyTaskEnabled, "tel" into setHelpTel, and "mc15" and "mc30" into setWeekCard and setMonthCard. The shop item array goes into setCoinPacks. The field names are descriptive, which is fine for readers of game logic. The setters, though, are only called from the parsing side, so their names should follow what that side sees.

I'll rename the setters only. The fields and getters keep their current names: status, dailyTaskEnabled, helpTel, weekCard, coinPacks and the rest. That choice keeps the change small. The getters are probably used across the game code, and renaming them would touch far more files for no gain. Renaming the fields would also change the names that Java serialization writes, since GameConfig is Serializable. Setter names don't take part in that form, so any saved or passed config stays readable.

Where the key is plain, the setter takes the key's name directly: setSaleType, setDayTask, setAchieveTask, setTel, setMc15, setMc30, setNGift and setSGift. Where the key is an abbreviation like rdChg, rdDri, unDri or ntc, I'll name the setter after the type it receives instead: setChangeInfo, setDriveReward, setUnDriveInfo and setNotice. The shop array becomes setShopItems, matching the items the loop builds. One naming quirk will remain: setNotice stores into buy01Info, and setSaleType stores into status. Those pairings are intentional here, because the setter reflects the input and the field reflects the meaning.

Every call site of the old setters has to move in the same step. In ApiClient that covers the login parsing for saleType, the task flags, tel, the random and once-only driver info, the notice, the four gift blocks and the shop items. I still need to search the rest of the project for any other caller, for example a restore path or a test that builds a GameConfig by hand. The compiler will flag any I miss, since the old names will be gone entirely. Setters not in this list, such as setSgd, setDiaStyle and setBuyCarMsg, stay as they are.

A test should feed a sample login response through the ApiClient parsing and check the results through the unchanged getters. It should confirm that saleType ends up in the status getter and that dayTask and achieveTask set the two task flags only when present. It should also check that tel, mc15, mc30, nGift, sGift, rdChg, rdDri, unDri and ntc each land in the matching getter, and that the shop items array comes back intact. That pins the mapping down, so a later rename can't silently swap two fields.